On the "add patient" screen, tapping the first row, labelled "QQ好友" (QQ friends), opens a text message with the invitation instead of sharing to QQ. That is misleading. The row should fetch the share text and share the invitation to a QQ friend, the same way the WeChat row shares to WeChat.

Today ChannelItemClickListener sets activity.shareType to SHARE_SMS (value 1) for row 0 and then calls contactPresenter.getShareMsg. When the share model comes back, AddSignActivity.getShareMsg goes by shareType. It treats 0 as WeChat and 1 as SMS, and any other value only builds the ShareDialog without sharing. So the QQ row really sends an SMS. I will add a branch for 2 that calls sharePopup.shareToQQ(), and I will make the listener use a QQ constant with value 2 in place of the SMS one. I will keep the SMS branch in the activity in case other code sets 1, which still needs a look. Whether ShareDialog already has shareToQQ also needs a check. The class comment should say QQ rather than text message.

The test should click row 0 and check that the QQ platform gets an action listener while WeChat's listener stays null. With no QQ client installed, the test can wait for the "分享失败" toast. Then it clicks row 1 and checks that WeChat gets its listener.